The VK wrapper's parameter names are misleading and disagree with the implementation behind it. The game request methods call their first two arguments message then title (or message then data), and the boolean isTargetOne. The implementation treats the second argument as the message, and the boolean goes into the VK request. The avatar callback is named fullpathCallback. Names should match what each argument actually is, so callers pass values in the right order.

Today VKWrapper forwards sendGameRequest(message, title, isTargetOne, callback) and the overload with friendIds straight to base. In VKImpl the same slots are named data, message and async. The friendIds overload builds RqGameRequest from the friend id, the second argument and the boolean, and never uses the first string. So the wrapper's label "message" on the first slot is wrong, and "isTargetOne" does not describe the flag either. I'm renaming to title, message and inviteNewUsers in both the wrapper and VKImpl so the two agree. The friendIds overload also takes the name message in place of "data", which was a different name than the shorter overload used. I'm renaming the avatar callback from fullpathCallback to callback, since it is just an MRGSAvatarCallback.

This is purely a rename. Argument order and forwarding stay identical, so behavior cannot change and existing callers still compile. I'm not reordering anything, because that would silently swap strings for current users. Alongside this I'm fixing similar naming slips: parserFullName becomes parseFullName in Utility, and the misnamed "result" local in RqPostOnWall becomes server. The base MRGSVK or MRGSSocial declarations probably deserve the same names too, which still needs a look. The change does not alter what the code does, so no test is needed to pin it down.